Event bus calls are inconsistent across the app. Some code uses opaque single-letter methods like EventBus.b() and .e(...), and other code uses EventBus.getInstance(). That makes event posting and registration hard to read and maintain. All callers should use the bus's standard, readable accessor and post, register and unregister methods.

In this category selection fragment, both selection handlers reach the bus through EventBus.b() and post with .e(...). The master-category handler sends an AnalyticsEvent before building its result Intent. The item handler sends an AnalyticsEvent for "All" items and otherwise a CheckoutEvent built from the parent's and the child's title and id. These names say nothing about intent. Elsewhere, other call sites use getInstance(), and BaseActivity uses i(this) and k(this) for register and unregister. So one bus is reached under two accessor names. I am standardising on getDefault(), post, register and unregister rather than on either existing spelling, because those are the names a reader recognises.

This is a pure rename, so behaviour must not change. The same event objects go to the same shared bus in the same order, and the CheckoutEvent still assumes a non-null parent. Every caller across the project has to move together, and any remaining use of b(), e(...), getInstance(), i(this) or k(this) still needs a check. A test should confirm that subscribers still receive AnalyticsEvent and CheckoutEvent with unchanged fields.